Toast and message durations across the app are passed as bare 0 and 1, and layout sizes as -1 and -2. Readers have to guess what these mean. The calls should state their intent by name, as short or long display, match-parent or wrap-content, and keep today's behaviour exactly.

In LogView, showMessage calls appendMessageAt with 0 and appendResourceMessage calls it with 1. A comment has to explain this pairing. FloatToast.show turns 0 into 2000 ms, 1 into 5000 ms, and treats any other value as milliseconds. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the values and the timings stay the same. A new private constant would only add another name for the same idea, and the framework names already fit because these wrappers act like toasts.

The same literals also appear in ProgressHandler's appendMessageAt calls, in the Toast.makeText calls in MainActivity, UiHandler and InstallLocationClickListener, and in the LayoutParams(-1, -2) banner calls. Those get the matching constants too. The comments in LogView and FloatToast need rewording. Because show() checks 0 and 1 before the raw-millisecond fallback, a literal 0 or 1 still means short or long. A test should check that FloatToast still posts hideTask after 2000 ms for short, 5000 ms for long, and the given number of milliseconds for anything else.